The home screen no longer builds. Several things it depends on were reworked elsewhere: the registration screen moved to a new package, the view model's welcome-banner and tax-check methods changed, the vehicle-tax dialog's parameters were renamed, the location error types were restructured, and two shared UI helpers changed shape. The home screen needs to compile against these current APIs while behaving exactly as before: the same welcome banner, the same tax-check form and submission, the same location error dialogs and the same service cards. Without this, the app cannot ship.

The home content composable currently calls APIs that no longer exist in their old form. It imports `RegisterScreen` from the `register` package. It dismisses the welcome banner through `model.setFirstTimeBannerDialog()`. It builds `CekPajakNoLoginDialog` with `registerNumber`, `owner`, `policeNumber`, `state`, `agreement`, `onNavigate` and `onDismiss`, and calls `submissionCekTax` with the old argument names. It matches on `LOC_NOT_ACTIVATED`, `LOC_NOT_FOUND` and `ERROR`. It passes `thickness` to `VerticalLineView` and renders each service with `eServiceCardView`. Each of these now has to line up with the reworked counterpart in the other files.

Most of the work is a mechanical rename, and I want it to stay that way. The import becomes `register.first.RegisterScreen`. The dismissal calls `setWelcomeDialog()`, and the comment above it should name that method too. The comment's reference to `isFirstTimeBannerDialog()` stays, because that check still decides whether the banner shows. `VerticalLineView` takes `width = 1.dp` in place of `thickness`. The service grid switches to `eServiceCardViewBackup`, which appears to be the composable with the signature this grid expects. The name is unclear, so I should confirm it renders the same card before relying on it. I am not changing any behaviour here, only binding to the new names.

The tax dialog needs the most care. The same `tax1`..`tax7` state holders feed both the dialog fields and the submission. I keep each holder going to the same position it filled before. The dialog now receives `plateNumber`, `ownerName`, `vehicleType`, `vehicleBrand`, `vehicleYear`, `loadingState`, `isSearchDone`, `onSearch` and `onCancel`. The submission now takes `areaCode`, `tnkbNo`, `serialBackCode`, `vehicleChassisNo`, `nik`, `accountNo` and `accountEmail`. In the call, `tax6` goes to `accountNo` and `tax7` to `accountEmail`, which mirrors the old order where `cityPolice` got `tax6` and `fullAddressPolice` got `tax7`. The dialog labels and the submission names do not obviously describe the same fields. I should check the view model and the dialog to confirm which input each holder really represents, rather than assume the positional mapping is meaningful. The cancel handler still resets every field to an empty string.

The location error `when` changes shape, not just names. `NOT_SUPPORTED` takes the "GPS Tidak Aktif" dialog that opens location settings. `NOT_FOUND` takes the "Lokasi Tidak Ditemukan" dialog. The old single `ERROR` case has become two values, `GEOLOCATION_FAILED` and `UNKNOWN`, and I route both to the generic "Gagal Mendapatkan Lokasi" dialog. Matching only one of them would leave the other with no dialog, or fail to compile if the `when` must be exhaustive. I should confirm the enum has no further new values and that nothing else in the branch depends on the old names.

Callers elsewhere probably already moved with these renames, since the view model, dialog and helpers changed together. A search for any leftover uses of the old enum values, the old `RegisterScreen` path and `setFirstTimeBannerDialog` is still worth doing.

A test should pin down four things. Dismissing the welcome banner calls `setWelcomeDialog`. Each location error type shows its intended dialog, with `GEOLOCATION_FAILED` and `UNKNOWN` both showing the generic one. Submitting the tax form passes each entered field to the submission argument the view model expects. Cancelling the tax form clears all seven fields.